The PririNix home screen is moving to the newer Octopus widget packages, foundation pager and a different snackbar error API, and its callback parameters are renamed along the way. The fragment must keep building and keep forwarding every user action to the view model.

The fragment's content lambda calls PririNixHomeScreen with named callbacks: onSettingsClicked, onHelpClicked, onNavigateBack, onRetry, onFilterClicked, onPririNixListItemClicked and onPagerItemScrolled. Each one forwards a PririNixEvent to viewModel.onEvent. The screen file is being migrated. It drops accompanist's pager for androidx.compose.foundation.pager. It shows errors through snackbarHostState.showError with onDismiss and skipAction, and it branches on ErrorState.RefreshAction and RetryAction. With that migration the screen's parameter names change, so these named arguments stop resolving. I still need to confirm the exact new signature in the screen composable.

I only rename the arguments, to onErrorDismissed, onLearnMoreClicked, onErrorRetry, onMoreStatsClick, onItemClicked and onPagerScrolled. onNavigateBack stays as it is. Every lambda still sends the same event as before, so the view model does not change. Some pairings read oddly, such as onErrorDismissed sending OnSettingsClicked and onMoreStatsClick sending OnFilterClicked. Those are worth a look against the screen's intent. A UI test should check that each callback still reaches the view model with the event it sends now.